The order screens need to tell the user clearly what each action does. When the publisher settles a finished order, the pay-password dialog should ask them to confirm that the other side completed the order and that they accept and settle the boosting fee. It should not show the service agreement that belongs to taking or posting an order. When someone applies for arbitration, they should get a toast saying the request was submitted and customer service will handle it.

In the bottom-button test for an order I publish, the settle flow finds the "defaultPayDialog" under the bottom fragment, types the pay password and waits for Status 17. It never checks what the dialog shows. Settling needs its own text: "请确认对方已完成订单，验收并结算代练费。" in txt_content, with txt_agreement not visible. The agreement belongs to taking and posting orders, not to settling one, so showing it here would confuse the user. In the arbitration flow, the test waits for CancelStatus 14 and checks that ArbitrationUserID is the publisher, then waits for the problem activity to finish. The user gets no confirmation at any point.

I want the tests to fix the exact wording and its place in each flow. For the pay dialog I assert the content text and that the agreement view is not shown. I use isShown() rather than a visibility constant, so the check still passes whether the view is hidden directly or through a parent. For arbitration I read ShadowToast's latest text after the server confirms CancelStatus 14 and before waiting for the activity to finish. That way the toast is tied to a successful request. The product code that opens the dialog and the arbitration submit path probably both need updating to match. A related check on the revoke test's "已同意撤销，订单已撤销" toast goes with this.